The live match card in the home page's live events widget still uses the old live match model, the old odd selection type and the old theme colour names. The pager and tabs around it already hand over the newer live match and odd bet parameters, so the card no longer fits them. The card should take the current live match model, report odd clicks and long clicks with the same odd type the pager passes, open a match by its id and sport, and use the current theme colours. Without this, the live events widget cannot show live matches with their scores.

Right now LiveMatchCard takes a LiveMatch and reports odds as OddWithInfo. It reads id, matchDetailUrl, status.value, isTopEvent, isLive, favoriteIcon, hostTeam, awayTeam, oddsList and oddTitleMap. The Pager that hosts it now takes LiveEventState.Tab and passes OddBetParams callbacks, and the binding object for the widget opens a match with a match id and a sport id. So the card is the piece that is out of step. I will move it to LiveMatch2 and read its fields instead: matchId, sportId, liveLabel, showLiveBadge, favoriteIconRes, firstCompetitor, secondCompetitor, oddMatrixState and marketCounts.

Some of the old data has no place in the new model. The top event star before the status text goes, because LiveMatch2 gives me no flag for it. I won't invent one. The title above the carousel used to look up oddTitleMap by titleIndex. Now it shows marketCounts, so titleIndex no longer picks the text, though its state stays. The match click now passes matchId and sportId, which matches the (String, String?) shape the binding's openMatch already expects. The same change applies in both odd click handlers, where an odd with value 0.0 opens the match instead of placing a bet.

oddMatrixState appears to be a list typed less precisely than OddMatrixState, probably List of something general. The OddMatrix state parameter needs the concrete type, so I cast each page and the single-matrix case to OddMatrixState. That is not ideal. Still, tightening the list type belongs with LiveMatch2 rather than here, and the Pager takes the same approach with its leagues cast. The size > 1 split between carousel and single matrix stays. So does the known case where first() throws on an empty list, which the existing comment documents. I am not changing that behaviour in this step.

The surrounding APIs have moved too. OddMatrix now takes state and oddSpacing instead of oddMatrixState and margin. The carousel takes itemCount, startSpacing, endSpacing, lazyListState and itemContent instead of size, startPadding, endPadding, content and listState. I keep passing the single listState, because the title and the per-page scaling in carouselItem read the same scroll position. CompetitorUi becomes the Competitor composable that takes a LiveCompetitor. Colours move to Theme.fegColors.surfacePrimary and successPrimary, and to Theme.colors.textPrimary. The unclear FontWeight and TextOverflow accessors become the named Medium, SemiBold, Bold and Ellipsis. In carouselItem, the layoutInfo accessors become viewportEndOffset and afterContentPadding, and the viewport-end calculation stays as it is. The R import switches to the app's resource class, and pxToDp comes from the tabs package.

Other files have to line up with this. Competitor needs its own fixes, such as the image source call and the empty-image check. The exact carousel signature still needs a look so the named arguments match. LiveLight also picks up the new colour and font names, but its structure does not change.

For tests, the home page widgets test should drive the live events widget's view model and check that it shows the backend's live matches with their scores. A match click should carry the match id and sport id. An odd with value 0.0 should open the match rather than trigger onOddClicked. A card with one odd matrix should render without the title row, and one with several should show marketCounts above the carousel.